Long-pressing a contact in the search results should only open the share chooser. Today the long-press handler reports the press as unhandled, so the same press can also be treated as a normal tap and start a dial. Sharing should never place a call.

In SearchActivity, the item long-click listener builds a share intent and starts a chooser titled "SEND CONTACT DETAIL", then returns false. Returning false tells Android the long press was not consumed, so the list can still go on to its click handling, and the click listener starts an ACTION_DIAL intent. The fix is to return true from onItemLongClick. I won't add a flag to suppress the click listener. Consuming the event is how the framework expects this to be done, and it keeps the two listeners independent.

The existing test in DataScreensTest taps item 1 and checks for a dial to "tel:5550100302". It then calls the long-click listener on item 0 and checks the share text for Shree Ganesh Medical Store. I'll wrap that long-click call in assertTrue with a message saying a long press must not also dial. That pins the return value, which is the contract that prevents the extra dial. The share assertions stay the same.